The data-source factories, such as the VTV backup one and its VOV, HTV, VTC, HY, OnLive and MainTV siblings, take their dependencies as provider.InstanceProvider. That stops them fitting with code that hands out standard javax.inject.Provider instances. Callers should be able to pass javax.inject.Provider objects straight into these factories' constructors and static create methods. They should not need to wrap or adapt them. Argument order and the built objects should stay as they are today.

Right now VTVBackupDataSourceImpl_Factory holds four providers, for client, context, database and key-value storage. Each is declared as provider.InstanceProvider, and the constructor and create take them in the order context, database, storage, client. The same pattern runs through the sibling factories. Because every parameter has one shared type, nothing ties a parameter to a dependency. Per the doc comments, a swapped argument only shows up as a ClassCastException at the casts in get().

I want these factories to accept javax.inject.Provider. The smallest move is to change the declared type on the fields, the constructor and create, and touch nothing else. I could add an adapter from javax.inject.Provider to InstanceProvider instead. That would leave each factory as it is, but every call site would then need wrapping, which is exactly what I want to avoid. I am leaving parameter order and field assignments as they are, so positional callers keep their meaning. I am also keeping the raw, untyped Provider rather than adding generics here, so the casts in get() stay put. One thing still needs a look: get() must call a method that javax.inject.Provider actually offers. If it currently uses something named only on InstanceProvider, it has to change in step.

Every caller of these create methods and constructors probably passes InstanceProvider objects today, and they need checking and switching too. A test should build each factory from javax.inject.Provider stubs in the documented order. It should then assert that get() returns an instance without a cast failure, which also pins the context-first, client-last order for the VTV backup factory.